Number formatting for invite cards is spread across several differently-packaged CipherUtil helpers, so the Jackaroo invite's bet amount is formatted differently from the other invite cards. The Jackaroo bet should be formatted by the same shared formatting utility as the other invite notices, so stakes read the same everywhere.

Right now JackarooInviteNotice imports CipherUtil from app.util and sets betValueText from CipherUtil.formatAmount on noteData.getGamePay(). Other invite views pull a CipherUtil from util, using formatAmount, format or formatNumber. A class named for ciphers is doing display formatting, and the copies are drifting apart. The team invite views are moving the same bet field to FormatUtils.formatCount in app.util2. So I switch the Jackaroo import and its one call site to that method rather than keep formatAmount, which would leave this card the odd one out. DeviceInfo2 already comes from app.util2, so the package is already a dependency.

formatAmount and formatCount may not give the same string for the same value, so this can change what users see. A test should pin the bet text for zero, a small stake, and large stakes, and check that it matches what the team invite cards show for the same getGamePay(). Nothing else in this class seems to use CipherUtil. Whether the app.util copy can then be deleted still needs a project-wide search.